Log event message sets sent over the network do not carry the sender's send time. A receiver therefore cannot work out how far the sender's clock differs from its own and record that offset on each event. Without it, events from different machines cannot be lined up in time.

Today `LogEventMessageFactory` builds the message set and sets `count` to the number of events actually sent, but it never sets `transmitTimestamp`. The receiving side, `parseMessageSet(set, received)`, probably computes each event's `remoteTimeOffsetMillis` from that field, so the offset it records has no meaning. I stamp `System.currentTimeMillis()` in the factory just before `build()`. That keeps the stamp in the one place that produces sets, instead of in each appender's send path. One caveat: the stamp records when the set was built, not when it goes over the wire. A set that is retried later carries the older time, and that still needs a look.

In `LogAppendersTest` the stub already captures the received sets. I add a receive time equal to the set's own transmit timestamp plus 1000 and assert that the first parsed event reports -1000. This pins the sign convention, sender minus receiver, without depending on the wall clock. Separately, a malformed RTCP URL in `BufferedNetLogAppender` now yields a client with no URL. Its posts fail with an `IOException` and the events are kept.